The J26 test for a label's items starts ItemsActivity directly with hand-built label data. It never goes through the app's real flow: creating a label on Home's Tags tab, opening it, and adding hidden items from the FAB picker. We want J26 to run that journey from app start. The shared test helper needs to make real JPEG bytes and fill in the label-name dialog, so tests stop copying that setup.

The AppStart helper can already write files into storage, launch Home, wait for a condition and tap list rows. Two steps are missing for a test that starts from the app. The first is creating the label itself. Tapping the floating button on the Tags tab probably shows a LabelCreationBottomSheetDialog, and a test has to fill in its name and confirm it. The second is media the thumbnails can actually decode. HideUnhideTest builds an 8×8 RGB JPEG inline with ImageIO and BufferedImage, and the new J26 flow needs the same bytes for three camera files. So I am moving that into a jpeg() helper on AppStart and having HideUnhideTest call it, dropping its java.awt and ImageIO imports. Decoding depends on native graphics, so the tests that use it run under GraphicsMode NATIVE.

For the dialog, typeLabel(name) takes ShadowDialog.getLatestDialog(), casts it to LabelCreationBottomSheetDialog and sets titlePlaylist. It then clicks the view with R.id.action_apply and idles the main looper, so anything the dialog posts on the main thread runs before the caller's next step. Reaching into titlePlaylist means that field has to stay accessible to tests, which is worth checking. The rewritten J26 should check three things: the label row appears after typing, tapping it opens ItemsActivity, and the FAB there starts SecureSelectionActivity.